Every time the user comes back to this screen from the fax app or the market, the startup work runs again. That work includes the HTTP post and the hand-off. It should run once per screen instance, so returning does not fire requests or launch apps again. The HTTP client should also release its connections when the post is done.

onStart runs each time the activity becomes visible, not only the first time. That includes returning from the mobile fax package or from the market. The current onStart finds the hello TextView and the mobile_fax Button, then goes on to post to postURL through a client. It probably also launches the fax app or the market from there. So every return repeats the post and the hand-off. Separately, the client's connection manager is never shut down, so its connections stay held after the post.

The simplest fix is an instance field, handedOff. onStart returns early when it is set, and otherwise sets it before doing the work. I am not moving the work into onCreate, because that would change when it runs relative to the view being visible. A field is enough because a new instance, for example after the activity is destroyed, should start over. I shut down the connection manager after the post, inside the try block, so it only runs if the post does not throw. A test should check that a second onStart makes no new request and starts no new activity.